When a mail's HTML part is turned into XHTML, a loose font element should end up inside a new paragraph that carries the font's colour and size as its style. That style lands in the wrong place today. Non-ASCII text such as Polish "zł" should also come through intact.

The wrapping method builds the new element's HTML from tagName, calls element.wrap(newElementHtml) and returns the result as the parent. jsoup's wrap probably returns the element it was called on, not the new wrapper. The caller then gets the font back and styles it, so no paragraph with style="color: red;size: 2;" appears around it. I could look up the wrapper some other way, but taking .parent() of the wrapped element is the smallest fix. It holds as long as buildNewElementHtml yields a single tag, because wrap puts the element inside the innermost element of the wrapper HTML. I should check that it does.

The Tidy instance in buildTidy sets no encodings, and its defaults may not match the UTF-8 text we pass it. That would probably garble characters like "ł". I'll set both input and output encoding to UTF-8, and I still need to check how the string is turned into bytes before Tidy reads it. A test should run an HTML mail through EmailBuilderImpl and HtmlPartExtractorImpl. It should assert the XHTML namespace, the exact styled paragraph around the top-level font, and that "100 zł" inside an existing paragraph survives.